The HTML5 form web view client decides in several places whether it is serving a quality inspection form by comparing its `from` value against the bare number 21. Neighbouring code, such as the quality plan manager, already tags the same origin with the named quality constant in `IAdoddleConstants`. The literal hides what the check means, and it can quietly drift from the value the rest of the app uses. Every quality-path check in this client should refer to the shared named origin, so the intent is readable and one definition governs routing. Behaviour must not change.

Right now `from` is set inside `init`, and the constructor then compares it with 21 to decide whether to call `initQualityHtmlInterceptor`. The same literal comes up again and again. It decides which interceptor gets `setWebView(view)` before a request is handled. It sends `js-frame:qualityInspection:` URLs straight to `mQualityHTMLInterceptor`. It chooses the fallback interceptor for js-frame calls that nothing else matched. It gates `reloadView`, `submitDataToWebView` and the `isFromReply` calculation. In the negated form `from != 21`, it controls the offline action_id check that looks at `isAvailableInQuality` in the bundle. The comments say "type-21 path" throughout, and that only makes sense if the reader already knows what 21 stands for.

Nothing here is broken. The issue is that the code reads poorly and can fall out of step. The quality plan manager already puts `IAdoddleConstants.FROM_QUALITY` under `isFrom`, but it still writes a raw 21 under `FOR`. The defect web view fragment maps tab type 3 to a literal 21. If these hand-written copies are all meant to be the quality origin, they should point to that one constant. I am assuming `FROM_QUALITY` equals 21. Before I rely on that, I need to open `IAdoddleConstants` and confirm it, because if the value differs, every branch listed above changes behaviour.

I could add a private static final field in this class, or an `isFromQuality()` helper like the existing `isFromDefectTab()`. A local constant would just create another copy of the number, which is the problem I want to remove. A helper would be a clean next step, but it widens this change, and the other clients compare `from` directly anyway. So I will import `IAdoddleConstants` and use `FROM_QUALITY` in every comparison, keeping each boolean expression exactly as it is, including the `!=` in the offline check and the `&&` null guards on `mQualityHTMLInterceptor`.

There is an edge case in branch order. In `setWebView` and in the fallback routing, the quality branch comes before `isFromDefectTab()`. That order has to stay the same so a quality-origin fragment never reaches the defect interceptor. The `js-frame:qualityInspection:` branch calls `mQualityHTMLInterceptor` without a null check. That depends on the constructor having created the interceptor whenever `from` is the quality value. Both places will use the same constant, so they stay consistent. In `submitDataToWebView`, when the interceptor or its reply data is missing, the existing fallthrough stays as it is. I will not rewrite the comments that say "type 21" in this pass.

The same cleanup belongs in the places that produce the value. The defect web view fragment's tab-type mapping should return `FROM_QUALITY`. The quality plan manager's `FOR` entries should use it in all three bundle builders. `DocumentViewClient` compares `from` against 11, 12, 13, 15, 17, 20 and 21. Those should become `FROM_FILE`, `FROM_APPS`, `FROM_CREATE_FORM`, `FROM_DISCUSSION`, `FROM_CREATE_DISCUSSION`, `FROM_HEALTH_SAFETY` and `FROM_QUALITY`, and each one needs its value checked against the constants file. `DocumentViewClient` also needs the import.

Behaviour should not change at all, so tests should pin down what happens now. Build the client with a bundle whose `FOR` is the quality constant, and check that the quality interceptor exists. Check that `js-frame:qualityInspection:` URLs reach it. Check that an unmatched js-frame URL goes to it ahead of the defect interceptor. Check that the offline action_id check is skipped for that origin. A second case should use a non-quality origin, such as a defect tab type other than 3 mapped through the fragment, and confirm the reply-detection and reload paths still work. Also worth doing is a simple assertion that `FROM_QUALITY` equals 21, so any later edit to the constant shows up as a deliberate change.